In PlayerControlsTest, the Chromecast test waits for the phone's player to go idle by writing out the player class's full package path inline. This is noisy and unlike how the rest of the test suite refers to things. The check should read cleanly with no change in behaviour.

In the Chromecast handoff test, once the remote media client reports the "ffh" webradio, the code awaits `fragment.lifecycleActivity?.media3Controller` until its `playbackState` equals `STATE_IDLE`. It names that constant as `androidx.media3.common.Player.STATE_IDLE`. The fully qualified name works, but it makes one already long line harder to read. It also stands out in a test class that otherwise uses short names. I want the plain `Player.STATE_IDLE` instead.

The fix is to refer to `Player` by its simple name. I still need to check whether `androidx.media3.common.Player` is already imported in this file. If it isn't, I have to add the import. I also need to make sure no other `Player` type is imported there, or the short name would resolve to the wrong class. The change is purely cosmetic. The condition and the follow-up `getChromecastStatus("c1", "{}")` assertion stay exactly as they are, so no new test is needed. The existing test passing unchanged is the proof that nothing broke. A different tidy-up in the podcast test, which builds episode URLs from `FfhApiServer.BASE`, fits the same goal.